The screen-capture helper in the image editor builds its layout params from a bare -1, with a comment explaining that this means MATCH_PARENT. That literal is easy to misread. It should state the intended fill-parent size directly, so the code explains itself and behaviour stays the same.

Right now captureView sets the view's layout params to a new ConstraintLayout.LayoutParams(-1, -1). It then creates an ARGB_8888 bitmap from getMeasuredWidth and getMeasuredHeight and draws the view into it. The only hint that -1 means "match parent" is the comment above the call. A reader has to trust that comment or look up the constant. I want to replace both literals with ConstraintLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that decodes -1. I'm keeping the note that new params only take effect on a later layout pass, because that still explains why the bitmap uses the already-measured size.

MATCH_PARENT is -1, so runtime behaviour shouldn't change at all. I'm not going to restructure the capture, for example by forcing a measure/layout before drawing, because that would change the output size and is a separate question. No other code needs to move. A test would only need to confirm the captured bitmap still has the view's measured width and height.